The refund authorisation screen, where the cashier types a six-digit code before a refund is sent, no longer fits the rest of the cashier app. It relies on a third-party circular loading widget and on an older screen base, network callback and exception-record helpers that the other screens have moved away from. Much of its toolbar, event and keyboard code also uses short names that are unclear. I want this screen on the same shared building blocks as the other screens, so it can be read and maintained, while refunds behave exactly as they do today.

Today `RefundAuthActivity` extends `BaseActivity`, sends its status query and its refund through `QPResponseCallback`, and records exception transactions through `ExcpTransRepo.save`, `createRecord`, `updateStatus` and `remove`. The loading spinner is a `CircleProgressBar` from an outside library, given four holo colours. Several calls have unclear names: `J(toolbar)`, `D().s(true)`, `D().t(false)`, `T()` in the delete-key handler, and `EventBus.c().l(56)`. From how they are used, these are probably setting the support action bar, enabling home-as-up, hiding the title, closing a popup and posting to the default bus. I want to confirm each one before I replace it with the readable call.

The aim is to move this screen onto the shared pieces the other screens use. The new `SearchOrderActivity` already extends `NetworkTipActivity` and calls `showTip`. I will switch the base class to `NetworkTipActivity`, swap `showErrorTip` for `showTip`, and switch the callback to `ApiCallback2`. The status query moves from `queryTrans` to `inquiry`. The repository calls become `insertExcpTrans`, `buildExcpTrans`, `updateExcpTransResult` and `deleteExcpTrans`. I still need to check that each one does the same job as the call it replaces, and that `dismissPopup` really is what `T()` did.

I could keep the library spinner and change only the names. But dropping the dependency removes a view nobody else needs, so I will use the platform `ProgressBar` on the same `circle_loading` id. The catch is colour. The old widget cycled through four colours, while the platform bar takes one tint, so I will tint it holo blue. That is a small visible change, so the layout and its XML tag need a look too. `setIndeterminateTintList` needs API 21, so I have to check the module's minimum SDK. `getResources().getColor` is deprecated, but it still works.

The response handling must stay as it is. A "00" code deletes the exception record. A "98" or empty code marks it "success" so it can be checked later. Any other code deletes the record, shows the pay-fail message and the response tip, and keeps the user on this screen. On the refund path, "X4" also clears the stored public key. A failed status query still marks the record "success" and finishes with the local result. The refund callback's empty `onFailure` still leaves `requestInFlight` true, so the 45-second status query decides the outcome. The record is still written before the refund is sent. Event 56 is posted before sending and again after a "00", "98" or empty response code, and I am carrying both posts over unchanged.

Other files move the same way. `ScannedDelegateFragment` gets lifecycle names and `isBusy`, `KeyboardFragment` gets `getString`, and search-by-order-number arrives as its own screen. I should grep for any callers still using the old `ExcpTransRepo` and callback names, and remove the progress-bar library from the build file if nothing else uses it.

Tests should pin down the record changes for each response code on both the query and refund paths: deleted on "00", marked "success" on "98" or empty, deleted plus the tip on anything else, and, on the refund path, the public key cleared on "X4". They should also check that event 56 is posted. A small UI check should confirm the spinner inflates as a `ProgressBar`, that the toolbar shows the up arrow with no title, and that delete on a box after the first moves focus back one box and clears it.